The chat tests skip two real user paths. The transfer test opens the receiver's confirmation screen directly, so nobody checks that tapping the transfer message in the receiver's chat actually leads there. Customer service has no test at all. A user who opens a service desk should end up in a chat with that desk: a normal team named after the desk, with the desk account as a member. The local backend needs to serve the service-desk endpoints so both paths can run end to end, and regressions in them get caught.

Today the transfer scenario in ChatJobsTest sends the transfer, checks its amount and title, and then calls PendingConfirmationActivity.start2PendingConfirmationActivity by hand with the order number. That proves the confirmation screen works. It does not prove that the transfer message in the receiver's conversation is wired to open it. Customer service has no coverage at all, and the local server has no route under api_im/service/.

For the transfer, I want the receiver's side exercised the way a user would do it. From a plain host activity I open the P2P session with SessionHelper.startP2PSession toward the sender. I build the P2PMessageActivity from the started intent and idle. Then I find the message RecyclerView and lay it out so rows exist. The transfer bubble contains R.id.nim_message_item_red_number, but that view is probably not the one holding the click listener. So I walk up the parents until I reach one that has listeners, and I click it. Walking up is more robust than hard-coding which container the adapter binds the click to. The next started activity must be PendingConfirmationActivity, and the rest of the flow continues from that intent instead of one I built myself.

I also add short sleeps of just over a second: one before opening the receiver's chat and one before the confirm click. The signed requests use a timestamp in whole seconds, and back-to-back calls inside the same second probably collide or get refused. This is an inference I still want to confirm against how the backend checks the sign. The sleeps are a pragmatic guard, not a polling wait, because there is no observable state to poll for.

For customer service, I register a ServiceHandler on the server, kept as a field so each test can add services, and route api_im/service/ to it. The new test adds a desk with id "5", type "official", named "Help desk". Its account gets a nanoTime suffix so repeated runs don't collide with existing IM accounts. It signs in as a fresh user and starts ServiceDetailsActivity with that id. That activity finishes itself once it has opened the chat, so I wait on isFinishing rather than sleeping. I assert that the next started activity is P2PMessageActivity, which is the class the app apparently uses to open this desk chat.

The team check has an edge case. Other tests may leave teams behind, so I take the last Normal team from NimUIKit's team provider, assuming the newest one is appended last. That ordering assumption is worth a look if the check turns flaky. The test asserts the team's name is "Help desk" and that getTeamMember returns something for the desk account, which pins down both the naming and the membership the feature promises.

Around this, the import block in the file has grown disordered, with imports scattered through it out of order. I sort it while adding the new types: Team, TeamTypeEnum, ServiceHandler, ServiceDetailsActivity, and assertNotNull. I drop the one import that nothing uses anymore, DialogRedBag. Whether ServiceHandler and its Service value type need to be created in the backend module, or only wired in here, still needs checking in that module.